The nested layout in NestedLinearLayout has two bugs. First, the fling velocity measured during a drag is almost meaningless. It reflects only the few events since the previous move, and after the first move there may be no tracker left at all. Second, when the top section is scrolled, the bottom section moves twice as far as it should. That opens a gap or causes an overlap between the two children. Velocity should reflect the whole gesture, and the bottom child should stay right below the top child at any scroll offset.

In dispatchTouchEvent, ACTION_MOVE calls computeCurrentVelocity(1000) and reads the Y velocity. It then recycles velocityTracker and sets it to null. The comment there admits the tracker only covers events since the last move. So each move starts the measurement over. Unless the tracker is obtained again on every move, later moves may also work with a null tracker. The fix is to keep the tracker alive for the whole gesture. The velocity read on each move is then a real rolling estimate. I still need to check where the tracker is obtained and that movements are added to it on every event.

The tracker should be released when the gesture ends, on ACTION_UP and ACTION_CANCEL. I'll move the recycle logic into a small helper with a null guard, so ending a gesture with no tracker does nothing. The helper keeps the existing try/catch/finally shape, so the field always ends up null. Resetting lastTouchY and lastTouchX to -1 stays as it is.

In onLayout, layoutTopBase already includes scrollOffset. bottomViewTop then adds scrollOffset a second time, and the old comment says so outright. The bottom child should sit at layoutTopBase plus the top child's measured height plus bottomMargin, with no second offset. Tests should check two things. First, bottomChild's top equals topChild's bottom plus the bottom margin for a nonzero scrollOffset. Second, velocity is non-zero on the second and later moves of a steady drag, and the tracker is null after up or cancel.